The binding implementation for the home_pro_fragment layout is named HomeFragmentBindingImpl, even though it extends HomeProFragmentBinding. The mismatch breaks the naming convention the mapper relies on and is confusing. The implementation's name should match its layout and base class, and the mapper should still create it for that layout.

Right now the mapper in DataBinderMapperImpl checks case 18 for the tag "layout/home_pro_fragment_0" and builds a HomeFragmentBindingImpl. That class extends HomeProFragmentBinding, so its name doesn't fit its own layout or its parent. Most other Impls imported here, such as HomeProActivityBindingImpl and HomeMainFragmentBindingImpl, follow their layout's name. I'm renaming the class and its two constructors to HomeProFragmentBindingImpl and moving the file to the new name. The mapper has to follow with a new import and a new constructor call in case 18. The tag check and the IllegalArgumentException message stay as they are.

I considered renaming the base class to fit the Impl instead. That would spread the change to every caller of HomeProFragmentBinding, so renaming the Impl is the smaller fix. Other places that reference HomeFragmentBindingImpl still need a search. A test should inflate home_pro_fragment and check that the binding it gets is a HomeProFragmentBindingImpl.